Cancelling all scheduled local notifications should use only the persisted notification counter to decide how many alarm IDs to sweep. Today the sweep also depends on an in-memory counter, so its range can differ from what was actually stored. The cancel pass should match recorded scheduling.

The cancel path builds one NOTIFICATION intent and calls alarmManager.cancel on a PendingIntent.getBroadcast for every id from 1 up to, but not including, `last`. Right now `last` is the larger of the static CoreActivity.notificationID and the "notificationID" value in the shared preferences under TAG, which defaults to 1. Mixing the two means the static field can stretch the loop past anything recorded as scheduled. That field probably is not kept in step with the stored counter, or counts something else, so the loop may do many needless cancel calls or touch IDs it should not.

I plan to make the stored preference the only bound, because it is the value that lasts across process restarts. I still need to check that every place that schedules an alarm writes the preference before returning, or recently scheduled alarms would fall outside the sweep. The default of 1 still gives an empty loop when nothing was stored. A test should schedule several notifications, restart, cancel all, and check that each stored ID is cancelled and no ID at or beyond the stored value is.